The permission-request action string is typed out twice in the test code: once where the StartApp test skips permission intents and once in the helper that answers those requests. If one copy changes or is mistyped, the two quietly disagree. The test code should define the action in one shared place.

The StartApp test drains `nextStartedActivity` in a loop. It skips any intent whose action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS" because `answerPermissionRequest` deals with those. Every other intent gets logged as opened, and the unknown-sources settings intent also gets special handling. The testing helper checks the same literal on its own before it consumes the request. The string comes from a hidden PackageManager constant, so there is no public SDK symbol to use. I could import it by reflection, but that adds fragility for no gain. A public top-level const in the testing package, next to the helper, lets both sites share it.

Behaviour should not change. The skip condition and the helper's check keep comparing against the exact same text. The existing StartApp flow and the permission-answer tests are enough to confirm that permission intents are still skipped and still answered.